Service classes that read request parameters through the check helper's "check and get value" call wrap every result in an explicit cast to String, Integer, Date or DataRow, even though the wanted type is already passed in. This clutters the repair, spot-check, audit and similar services and produces redundant-cast warnings. Callers should get the value back already typed as the class they ask for, with no cast at the call site, while validation and error behaviour for missing or bad parameters stay exactly as they are today.

In this service, checkLpn and the repair-saving paths call checkHelper.checkParamsAndGetValue with a key, the error flag 3L and a target class such as String.class or Integer.class, then cast the result to that same class. The same pattern runs through the repair-common, spot-check and audit services, including params.getObject("mo_eam_row", DataRow.class) being cast to DataRow. The cast only exists because the helper probably returned Object. With the helper's signature tied to the Class argument so that it returns that type, every one of these casts becomes redundant, and I want them gone so the code reads cleanly and the compiler checks that the declared variable matches the requested class.

I prefer this to adding separate typed getters per type, because the class argument is already at every call site and a single generic method covers String, Integer, Date and DataRow without new entry points. The helper and DataRow.getObject signatures themselves still need a look to confirm they return the generic type; other call sites across the project will need the same cleanup, though leftover casts would still compile, just with warnings.

Edge cases: where the result is Integer and assigned to an int, as with uk_rs, or compared numerically, as with end_score, unboxing happens as before, so a null would still fail the same way. No runtime behaviour changes; a mismatch between requested class and variable type now fails at compile time instead of as a ClassCastException. Tests should pin down that checkLpn and the repair save still reject a missing org_code, eam_code or end_score with the same error, and that values come back with the right types.